In the recommendation list, product items sometimes show the wrong labels: the home-style sales text can appear, while the "销量" volume and the praise rate go missing. Each product item should always show its volume and praise rate, never the home sales label.

For a cart product, this binding sets the price with two decimals and the "销量" volume text, then parses getDesc into a good rate for the praise view. It never touches visibility, though. The holder also has getTvHomeSales, so another binding path probably shows that view and hides the volume and praise views. RecyclerView reuses holders, so a holder last bound that way keeps the old visibility when it is bound here. The text is correct but cannot be seen. That is the cause I need to fix.

The direct fix is to set all three visibilities every time this path binds: home sales GONE, volume and praise VISIBLE. I could split the layouts into separate view types, but that means restructuring the adapter for what is only a visibility reset. I still need to check that the other branch sets these views explicitly the other way, so that the reset works in both directions. A test should bind a holder through the other path, rebind it as a cart product, and check the three visibilities.